The Android purchase resolver carries some clutter that makes the purchase code harder to read. A product variable is declared and only assigned further down. The existing subscription has a misleadingly plural name. The one-element SKU array is built by way of a temporary list. I want this tidied with behaviour left exactly as it is, so reviewers can follow the subscription-replacement path without tripping over noise.

In the product lookup callback, `product` is declared as a bare final local, `purchase` is fetched, and only then is `product` assigned. I can fold that into one final declaration initialised from the conditional. It still has to be final, or effectively final, because the handler lambda captures it. In the subscription branch of the purchase flow, `supplier.getExistingSubscription()` returns a single `IShopItem`, but the variable is called `shopItemsToReplace`. I'll rename it to `shopItemToReplace` so it matches both the type and the nearby comment saying at most one subscription is replaced.

That branch also wraps the in-app id in `Collections.singletonList` and then calls `toArray`, which is a roundabout way to build a one-element array. A direct array literal gives the same contents and lets the `Collections` import go. The null case stays as it is: `skuToReplace` remains null and is passed to `purchaseSubscription` unchanged. Nothing about callback threading or null products changes. A test should check that a purchase with an existing subscription passes exactly that one id as the SKU to replace, and that a purchase without one passes null.